The device-setting helper object no longer compiles. It declares `getDetectionKey` three times with the same parameter types, and two of those build the key in different formats. `getLampCapability` is also declared twice. There should be exactly one detection-key definition and one lamp-capability definition. The key format must match what the warning page and the detection and notify caches expect, so that settings stored under a key can be found again.

Right now the helper object has three `getDetectionKey(String, Int, Int, Int)` functions. One joins device, channel, sub-index and event type with underscores. The other two join device, channel, list type and detection type with slashes. Kotlin rejects these as conflicting overloads, because parameter names don't distinguish them. The same applies to the two `getLampCapability(String, Int, Int)` functions. The copy near the end of the object passes `subChannelId` before `channelId` to `SettingManagerContext.getLampCapability`, and it duplicates the earlier definition, which also falls back to a default `LampCapabilityBean`.

I'm keeping the slash form, "$devId/$channelId/$listType/$detectionType". It is the one the warning page describes, and the two slash copies already agree, so this is probably the format the detection and notify maps are filled with. I'll drop the underscore variant instead of renaming it into a separate function. Keeping it would leave two key schemes for the same maps, and a write under one would silently miss a read under the other. One comment will say that the single key serves both the detection and notify maps. I'll also remove the trailing `getLampCapability` duplicate and keep the earlier one.

Callers compile unchanged, since the signature is the same. Still, any caller that passes a sub-index where list type is meant needs a look. A test should pin the exact key string for sample inputs, for example that device "d", channel 1, list type 0 and detection type 3 yield "d/1/0/3". It should also check that a missing lamp capability yields a default bean.